In the GDPR consent code, the lambda parameter for a loaded consent form is named `loadAndShowError`. That name reads like an error value, so it misleads anyone reading or changing `loadForm`. The parameter should get a name that says it holds the loaded form, with no change in behaviour.

Inside `loadForm`, the `OnConsentFormLoadSuccessListener` lambda gets the successfully loaded consent form. Today it calls that value `loadAndShowError`. The code stores it in `consentForm` and, while `consentInformation!!.consentStatus` is `REQUIRED`, calls `show(activity)` on it. The dismiss callback then calls `loadForm(activity)` again. Nothing about the value is an error, so the name clashes with how it is used. The name is probably close to a UMP method name, but that part is unclear to me. I'm renaming it to `form`, which matches the `consentForm` field and the comment about showing the form.

This is a rename only. The assignment, the status check, the `!!` dereference and the recursive reload on dismiss stay as they are. The same clean-up is going into the native ad handlers, where the `AtomicBoolean ads` parameter becomes `adDisplayed`. No new test is needed. Existing behaviour is what matters, so a compile and the current consent flow should pass unchanged.